In StructBuilder, the private helper that every public accessor routes through is called `dispatch`. Across the codebase, the same kind of routing helper is usually called `handle`, and `dispatch` also appears as a public, overridable entry point on some base types. This makes it hard to tell at a glance whether a `dispatch(...)` call is the class's own private router or an inherited public method. The helper should follow the project's `handle` convention, with no change to how any accessor behaves or what it returns.

Right now StructBuilder has a private `dispatch(int n, Object... args)`. It reduces `n` modulo `0xc90034ea ^ ConstantsHolder.value()` and picks behaviour from the result. Every public member delegates to it with a fixed integer key: the instant-time accessors, the values-map accessors and mutators, and the public `invoke` override. The name is the only problem. Elsewhere, `dispatch` is sometimes a public overridable method on a base class, so a private method with the same name reads like an override or a super call when it is neither. Sibling classes such as WindowInsetsHolder already call their private router `handle`, and ThreadRandom and TimestampedMetadata are moving to that name as well.

I'll rename the private method to `handle` and update each delegating call site: `clearInstantTimeMillis`, `clearValues`, `containsValues`, `getInstantTimeMillis`, the deprecated `getValues`, `getValuesCount`, `getValuesMap`, `getValuesOrDefault`, `getValuesOrThrow`, `hasInstantTimeMillis`, `putAllValues`, `putValues`, `removeValues`, `setInstantTimeMillis`, and `invoke`. Every integer key and argument list stays exactly as it is. The public `invoke(int, Object...)` keeps its name and signature because it overrides an inherited method. Only the private target changes. I considered a class-specific name like the `dispatchValues` that ValuesMapBuilder is getting. I prefer `handle` here because it matches most of the sibling classes and carries no ambiguity inside a single class.

Because the method is private, no caller outside the class is affected. I still need to read the body of the router itself. If it calls `dispatch` recursively, or passes unmatched keys to a superclass method literally named `dispatch`, those references must be updated or kept deliberately, not swept up blindly. A `super.dispatch` call must stay pointed at the superclass method. I also need to make sure no inherited member is already called `handle` with a clashing signature. The varargs form stays `Object...`, so calls passing `new Object[0]` or single arguments resolve as before.

A test should pin down that behaviour is unchanged. `setInstantTimeMillis` followed by `getInstantTimeMillis` and `hasInstantTimeMillis` should round-trip. `putValues`, `putAllValues` and `removeValues` should be reflected in `getValuesMap`, `getValuesCount`, `containsValues`, `getValuesOrDefault` and `getValuesOrThrow`. Calling `invoke` with one of these keys should give the same result as calling the named accessor.